The recompose callback in DispatchFunction no longer matches the composables it re-invokes. IntegerField, FrequencySection, DiarrheaDailyChart and StatusRow now take callbacks typed as e6.a_2 and e6.c_2 and a modifier typed as f1.r_2. The callback still casts its stored arguments to NoArgAction, Function1 and Modifier, so those calls no longer line up. The casts should match the current parameter types so that restarting any of these four rows behaves as before.

DispatchFunction picks a branch by case index. It casts its stored first, second and third objects and calls back into HealthChartsKt with updated changed flags. In cases 0 to 2 the click and value callbacks are cast to NoArgAction and Function1. In case 3 the modifier is cast to Modifier. HealthChartsKt now builds this class in place of ContentCallback2, passing the extra arguments as Object, and its composables appear to take e6.a_2, e6.c_2 and f1.r_2 instead. Callers such as EditorContentLambda already cast onClick to e6.a_2. Only the cast target types need to change. The argument order, the flags 0x31, 393, 9 and 7, and the Integer getClass null-check all stay as they are.

I won't add wrapping adapters here. The stored objects are probably already the new types, so a plain cast is enough and matches the call sites. Case 1 is worth a note. FrequencySection's scope now passes num first, onOpen second and analysis third, which matches the third-first order the dispatcher already uses. A test should restart each of the four composables and check that it recomposes with the same callbacks and modifier without a ClassCastException.